Saving a presentation to the binary format no longer lines up with the document-properties API the rest of the project now uses. The date, time and custom-property accessors on DocumentProperties have been renamed to a single set of "…Value" names, and the summary-information writer used for the property streams has a different type and setter names. This saver still uses the old ones. It should write the author, dates, editing time, hyperlink base, custom properties and the rest through the current writer. The goal is that binary saves build again and keep the same metadata that the ODP and PDF/XPS paths report.

Right now saveDocumentProperties fetches the presentation's IDocumentProperties and stamps the modified date with setModifiedDate. It then builds a PropertySetWriter from buildPropertySet() and buildDefaultPropertySet(), and stamps the date a second time. writeCoreProperties clears the two output byte arrays and copies each core property into the writer one setter at a time: author, presentation format, category, comments, company, created time, keywords, last printed, last saved by, last saved time, manager, application name, revision, subject, template, title, total editing time (as ticks) and hyperlink base. It then calls writeCustomProperties and reads getSummaryStream().

Two things have moved under this code. First, DocumentProperties now uses one naming scheme for its typed values. The read side here already calls getCreatedTimeValue, getLastPrintedValue, getLastSavedTimeValue and getTotalEditingTimeValue. The ODP meta reader is switching its setters to setCreatedTimeValue, setLastSavedTimeValue and the rest, and the PDF/XPS exporter is switching to getCreatedTimeValue and getLastSavedTimeValue. The stamp in saveDocumentProperties therefore becomes setLastSavedTimeValue, which pairs with the getter writeCoreProperties already reads. Second, the writer is now SummaryInformation. The local variable and the parameter types of writeCoreProperties and writeCustomProperties have to change with it.

I'm keeping the structure as it is and only retargeting names. The double stamp around the writer's construction stays, because I don't want to change ordering while renaming. The other obvious route is a thin adapter that keeps the PropertySetWriter method names. That would hide which summary-information field each value actually lands in, and the ODP and PDF paths already talk to DocumentProperties directly.

Several pairings need a careful look, because the SummaryInformation setter names don't obviously match the source property. Presentation format goes to setSubjectText and category to setTitleText. Last printed goes to setFlags, and last saved time to setLastPrintedDate. Total editing time goes to setLastSavedDate, application name to setContentStatusText, and hyperlink base to setCustomStringProperty. Before relying on these I need to confirm which property ID each setter actually writes. Editing time also changes shape: it used to be passed as getTicks(), and now a TimeSpan copy goes in, so the setter has to take a duration and not a raw tick count. Null strings and default DateTime values should go through the same way they did before. Any other callers of writeCustomProperties or writeCoreProperties need their argument types updated.

A test should save a presentation with every core property set to a distinct value, reload it, and compare each one. That includes created, last printed and last saved times, total editing time down to sub-second precision, hyperlink base, application name, presentation format and category, plus a couple of custom properties. It should also check that the last-saved time after saving is at or after the moment the save began, and that a file saved here reports the same created and modified times through the PDF export path.